The "how to get points" help page, opened from the user grade screen, always loads from a hard-coded host instead of from the server the app is configured to talk to. In test setups and alternate deployments the page therefore points at the wrong place and cannot come from the stub server. The help page should load from the app's configured server base address, and there should be a test that proves the page opens and its content is actually served.

Right now UserGradeIntroduceActivity builds its page URL by prepending a literal host string to the path passed in the url extra. It logs that string and hands it to webview.loadUrl. The rest of the app probably reads its server location from the server_base_url string resource, so this one screen ignores the configuration. That is why its content can't be checked against the stub server the tests use.

The fix is to replace the literal with getString(R.string.server_base_url) in both the log call and the load call, and to update the comment to match. An empty url extra then loads the server root instead of a fixed host's root. I'm keeping the path-append approach rather than building a full URI, because the extra is already a path. Whatever serves that server must now provide /help/point.html, so the stub server probably needs that page added. That still needs checking.

The test in UserCenterJobsTest should walk the real navigation path: open the user centre, tap the points entry, and wait for UserGradeActivity to fill its medal grid. Then it taps getGrade and reaches UserGradeIntroduceActivity. The WebView is the last child of the linear layout, so the test reads its last loaded URL through the Robolectric shadow. It should assert that URL equals the base URL plus /help/point.html. It should also fetch that URL over HTTP and check for a 200 response and a body containing "奖励2积分", so the test shows the server really serves the page.